Long-pressing an image in the document preview pops up a one-item dialog offering to save the picture to the phone. That dialog should no longer appear. A long press on the preview should leave the user on the image, with no save prompt.

Right now the long-press path builds `moreList` (with `isFromSearch = true`) for the doc. It then creates a `PopupListDialogFragment` whose only item is the `R.string.doc_save_to_mobile` string, wires an item listener, and shows the dialog on `childFragmentManager` under the tag "Show_save_item". That final `show` call is what makes the save prompt appear. Dropping it is the smallest way to stop the prompt. I also stop feeding the dialog the hard-coded save string. Instead it gets `moreList.toTypedArray()`, the same entries the more menu uses, and the comment about the save-only popup goes because it would no longer be true. The listener and the `bitmap` field stay for now. Whether they are still needed, or the whole dialog setup can go, still needs a look.

The Robolectric test `longPressingAPreviewedImageSavesItToThePhone` relies on the dialog with tag "Show_save_item" appearing and its first row writing a .jpg into the image dir. That behaviour is going away, so the test has to be deleted. A useful replacement would long-press the photo view, idle the looper, and assert that no fragment tagged "Show_save_item" shows up.